Outside BOE and admin PPE environments, resolving the real mini-game id reads the wrong value from the game settings. It should read the common game id those settings carry, so the mini-game launches with the correct id. It also needs to compile against the reworked environment/config delegates, which now expose properties instead of getter methods.

Right now getRealGameId returns the id from CommonGameIdProvider only when it is non-empty and we're in BOE or admin PPE. Every other case falls through to GameSettings, where it currently reads gameId. That field is not the value we want here. The settings expose ebCommonGameId, and that is the id the mini-game should use in production-like environments, so I'm switching the fallback read to it. The priority rule in the comment stays as it is. I'm not dropping the settings path in favor of the provider, because the comment says the settings id has to win outside BOE/PPE even when a common id exists.

The delegate calls also change. AppConfigDelegate.isUseBoe and EnvManagerDelegator.adminUsePPE are now read as properties, which probably means those delegates were converted in other files and their call sites need updating everywhere. A test should pin down that the provider id is returned only under BOE or admin PPE, that ebCommonGameId is returned otherwise, and what happens when ebCommonGameId is empty or null. That last case is worth checking.